The mind map manager's current title and file are read through Java-style getter calls, unlike the plain Kotlin properties used by the other screens. The goal is idiomatic property access everywhere, so the manager reads like the rest of the code. Behaviour stays the same: same title, same SVG loaded.

MyLocalHtmlFragment sets the action bar title from MyMindMapManager.getCurrentMindMapTitle() in onViewCreated. In setupUI it takes the SVG name from getCurrentMindMapFile() and opens "svg/$fileName" from assets. The manager probably becomes a Kotlin object exposing currentMindMapTitle and currentMindMapFile as read-only properties, which makes the old getter calls stop compiling. I switch both call sites to property access. I'm not adding Java-style wrapper functions next to the properties, because they would duplicate the same value. The comment stays true: the current index must already be set before the file is read.

I still need to check every other caller of these getters, including MindMapAdapter, which probably sets the index before navigating. Nothing else here changes: the title is still set in onViewCreated, and the asset path is still built the same way. A test should check that after choosing an index, the fragment's title and the SVG it loads match that entry, and that choosing a different entry loads that one instead of the previous map.